The dependency wiring that builds our singletons and view models no longer compiles. The provider switch hands values from the component's providers straight into constructors and factory methods. Those values come back as a general type, so calls like new OpenManager(...), new DialogUtils(...), new BottomSheets(...) and the view model constructors are rejected. Until this is fixed the app cannot be built, so nothing that relies on this graph can run. I want every binding in the switch to compile again and to keep building the same objects, in the same index order, as it does today.

The switch has two parts. The singleton part builds indexes 0 to 40, and the view model part builds indexes 0 to 4. Each case reads its dependencies from the component through fields such as component.myPref, component.locationManager, component.connectivityManager, component.appDataBase, component.tabsDao and component.appFetchUsecase, and calls get() on them. The results go straight into typed parameters: OpenManager and DortalorInterController take a MyPref, DialogUtils takes a MyPref and a LocationManager, the DAO factories take an AppDataBase, and so on. The compiler rejects these calls. So those get() calls probably return Object, which fits the class implementing Provider<Object>.

One fix would be to give each component field a specific Provider type. The switch, though, is one class behind many fields and returns Object from every case, and the component wraps each of these providers itself. Retyping them would spread through the component's provider setup, and I would still need casts where the switch's output meets a typed field. Other code already settles this at the call site. The fragment injector writes (DialogUtils) singletonComponent.dialogUtils.get() and (OpenManager) singletonComponent.openManager.get(). I'll do the same here: cast each get() to the type the parameter expects. Construction order and scoping are left to the component, as the existing comments say.

For types, I'll import MyPref, because it appears in so many cases. These are indexes 0, 4, 6, 18, 21, 35 and 36. InternetController, BrowserHistoryAdapter and TabsAdapter are already referenced by simple name, so they need nothing. For the rest I'll use fully qualified names. That covers the Android system services, AppBrowserHistoryTableDao, TabsDao, SpeedTestTableDao, AppDataBase, repository.SpeedTestHistoryRepository, repository.GetSuggestions, usecase.SpeedTestHistoryUseCase and the app.apps use cases. Case 35 already uses a qualified name for AppFetchUsecase, and qualifying keeps the import list from growing or clashing.

The main edge case is index drift. The comments say that index 1 must stay in step with the component's myPrefProvider, and that 21 pulls in bindings 22, 23, 24, 26 and 1. If a component field is ever wired to the wrong index, the cast now fails at once with a ClassCastException at the consuming case. That is a clear failure, but it is at run time, not at compile time. Case 38 reads speedTestTableDao, which has no case in this switch, so its cast depends on whatever the component provides there. The default branches keep failing on an out-of-range index, with the bad index as the message.

Other files need to line up with this. The fragment component is moving to activityComponent.homeScreenDialogHelper() and homeScreenNextScreenClicksHelper2(). The application class now builds the singleton component through an inline ComponentSupplier. The notification permission fragment shows its own settings dialog through DialogUtils, which also makes this DialogUtils binding matter. These all have to compile together. I still need to check that each cast target matches the declared parameter type of its constructor or factory method, especially the database type that the three DAO factories take at 24, 26 and 39.

A test should resolve every singleton index from 0 to 40 and every view model index from 0 to 4 through the real component. It should check that each result has the expected class: OpenManager, DialogUtils, BottomSheets, the DAOs, SpeedTestViewModel and the others. It should also check that an index past the last case throws with that index in the message. A further check should show that the bindings at 24, 26 and 39 get their database through component.appDataBase, so any sharing follows whatever that provider returns.